Interning a name from a String is clumsy today. The symbol table only accepts a char array with an offset and a length. Every caller that holds a String, such as the XML script parser and the front panel generator, therefore keeps its own private helper that converts the String to chars and passes the whole range. This duplicates the same few lines in several classes and turns each String into an array only for it to become a String again inside the table. Callers should be able to intern a String name directly through the shared table, with identical results.

At present `ScriptParser` has a private `intern(String)` that calls `toCharArray()` on the name and then `generator.symbols.intern(chars, 0, chars.length)`. `FrontPanelGenerator` has the same helper on its own `symbols` field. Inside `SymbolTable.intern(char[], int, int)`, the first step is to build a `String` key from the chars, look it up in the map, and on a miss create the array with `key.toCharArray()`. So a String caller makes a char array, the table turns it back into a String, and it may make a third array on first use. The round trip is pointless, and the helper is copied in each class.

The cleanest fix is to let `SymbolTable` own the String path. I'll add a public `intern(String key)` that holds the lookup and the registration, and have the existing char-range overload build the String and delegate to it. Both overloads then share one body and one map, so a name interned through either path gives back the same array instance. That matters because the parser compares tags by reference, for example `tag == n.display` and `intern(name) == this.names.name`. I could instead move the helper into a shared base class, but only `FrontPanelGenerator` appears to extend `garroRioModuleVisitor`, and `ScriptParser` extends `DefaultHandler`, so the table is the one place both already reach.

In `ScriptParser` I'll cache `generator.symbols` in a final `symbols` field next to `names` in the constructor. I'll replace every use of the private helper with `this.symbols.intern(...)`: in the listener check against `displays`, the `arrays` lookup in `resolveArray`, `startElement`, `endElement`, and the attribute loop in `add`. Then I'll delete the helper and add an import for `garroRio.SymbolTable`. `FrontPanelGenerator` gets the same treatment for its literal tag names and attribute keys. Other callers of the char-range overload keep working unchanged.

For edge cases, the `listener` and `values` lookups are already guarded against null by the existing `== null` checks, so no null reaches the new method from those paths. `qName` comes from SAX and should not be null. `attributes.getValue(i)` is probably never null for a declared attribute, but I'll keep that in mind, since `key.toCharArray()` would throw on null just as the old `name.toCharArray()` did. An empty string should intern to a shared empty array in both overloads.

A test should pin down identity. Interning the same spelling twice through the String overload must return the same array. Interning through the char-range overload with a nonzero offset and then through the String overload must also return that same array. Beyond that, parsing a small script should still recognise `display` and `font` tags and still resolve `values` arrays by reference comparison, and the front panel output should stay unchanged.